The subscription screen's view binding gives its cards and controls generic names such as first through fifth card, a title text and an action button. Nobody reading the activity or its price-loading code can tell which card is the weekly, monthly or yearly plan, or which view is the ad or subscribe control. The screen also has no way to reach the offline message inside each plan card or the price row it replaces. Rename the binding's views after their real roles, and expose each plan card's offline message and price row, so the screen can show a clear message when plans cannot be loaded.

Right now the binding takes its views positionally and stores them under names that say nothing about their role. There is headerText and titleText, an actionButton of type MaterialButton, and five MaterialCardViews called firstCard through fifthCard. There are also three progress bars and the root NestedScrollView. The class comment says arguments are grouped by type and their order within each group decides the mapping. Any code that touches a card has to know that, say, the fourth card is the weekly plan. That is brittle and hard to review, especially in the coroutine that writes a loaded product's price onto its card.

I want to rename each field to what it really holds. I will keep the constructor signature and the assignment order exactly as they are. Only the field names change, so the views arrive in the same positions as before. The card names become adButton, monthlyCard, subscribeButton, weeklyCard and yearlyCard in positions one to five. titleText becomes closeText and the button becomes adIndicator. Getting this wrong would silently attach behaviour to the wrong card. So I still need to check the layout and the call site that builds the binding, to confirm that each position matches its new name.

For the offline state, each plan card needs its error text and its price content. I could add six more constructor parameters, but that would lengthen an already fragile positional argument list. It would also force a matching change wherever the binding is built, and any mistake there would shift the mapping. Looking the views up with findViewById on the root, using ids like weekly_error_text and weekly_content, keeps the constructor stable. It ties each view to a named id rather than to a position. To do that, the class needs to import the app's R.

findViewById returns null when an id is missing from the inflated layout. The layout must contain all six ids, or the code that switches between message and content has to guard against null. I will typically make sure the layout has them. The content views are typed as plain View, so the price row can be any container. The error texts are AppCompatTextView.

Everything that used the old names has to move to the new ones. That includes the activity's click handling, the price coroutine that reads the binding, and any view factory, which probably all still refer to the old names and need a look. A test should check that each renamed field resolves to the view with the expected id. It should also check that all six looked-up views are non-null after inflation. Finally, when prices fail to load, each plan card should show its message and hide its price row, and the reverse once prices arrive.